The data binding mapper builds the Google Pay radio item binding under a name that doesn't follow the project's convention. Every other layout with a concrete implementation of a shared abstract binding, here RadioItemBinding2, uses an "Impl" suffix. The include_item_google_pay binding should be renamed to match, so the mapper stays consistent and predictable.

Today, when DataBinderMapperImpl meets LAYOUT_INCLUDEITEMGOOGLEPAY with the tag "layout/include_item_google_pay_0", it constructs an IncludeItemGooglePayBinding. That class actually extends RadioItemBinding2 and fills in its RadioButton from the mapped views, so it is a concrete implementation of a shared abstract binding. Its name makes it look like the generated abstract base. Neighbouring imports such as ContactUpdateBindingImpl and ToppingOverlayBindingImpl show the convention of suffixing these concrete classes with "Impl". I am renaming the class and its constructors to IncludeItemGooglePayBindingImpl, and updating the import and the construction site in the mapper to match.

A type alias or thin subclass would leave two names for one class, so a straight rename is cleaner. Nothing about behaviour changes. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name still need a search. A test should inflate include_item_google_pay and assert it yields an IncludeItemGooglePayBindingImpl that is a RadioItemBinding2.